In the VIP join model, the Google Play and PayPal/Braintree purchase paths attach their observers with a call named `E(...)` instead of the standard RxJava `subscribe(...)`. It is unclear what `E` resolves to, so these payment flows may not build or behave as intended. Both should use the regular subscription call.

Today the Google payment path wraps `storeApi.createOrderIdObservable(productId, pinchpoint.getAssociatedLinkId())` in `RxUtils.applySchedulers` and stores the result in `googlePayment.subscription`. The Braintree token path composes `braintree.scheduler.composeSchedulers()` onto `api.braintreeToken()` and stores the result in `braintree.tokenSubscription`. Both end in `.E(new ...$1(...))`, and I can't tell whether `E` really resolves to an Observable method. The comment above the Google call says the stored subscription is what the next call cancels, so the returned value has to be a real Subscription.

I'll replace `E` with `subscribe` in both places and keep the same observer objects and arguments. Scheduler composition and field assignment stay as they are, so only the subscription call changes. `GooglePayment$1` and `PaypalBraintree$1` probably need to be valid Subscriber or Observer types for `subscribe` to accept them, and I still need to check that in the other files. A test should confirm that each start call assigns a non-null subscription, that the listener or fragment callback runs when the observable emits, and that a later call unsubscribes the earlier one.